The playback notification shows three actions, but the play/pause action does not reliably reach the media session, so tapping it from the shade may do nothing. Play/pause should be routed to the player, and the ringtone list test should pin this down so it does not silently regress.

The ringtone list test posts the player notification, reads notification 0 from the shadowed manager, checks the content text is "short_beep" and that there are three actions, then clicks exo_skipnext and expects ToolHelper.positions to be 2. Nothing checks that the middle action, play/pause, carries a pending intent. The note I am writing beside the check says play/pause reaches the session only through the manifest's MEDIA_BUTTON receiver. If that receiver is missing, the button builder probably ends up with no intent. The action still renders but does nothing.

Counting actions cannot catch a dead button, so I assert that actions[1].actionIntent is not null, with a one-line comment saying why. This needs assertNotNull added to the static imports. The check does not prove the broadcast reaches the session, only that an intent exists. The manifest receiver entry itself still needs a look to confirm it is declared.